The ad unit accessor that the loaders use to get the unit identifier is named `getNetwork`, which reads as if it returned the ad network. It should be named for the identifier it actually returns, so callers don't mix up unit ids and network keys.

In this class, the AdMob, Facebook and MoPub paths each call `adUnit.getNetwork()` and pass the result straight to the SDK as the unit or placement id. That covers the native ad constructor, the ad request id and the `MoPubInitializer.initMoPub` call. The pool test compares `getNetwork()` results against the ids "a", "b" and "c", so the accessor probably already returns the unit id and only its name is wrong. Meanwhile, the network itself comes from a separate key such as `AdNetwork.ADMOB.getKey()`, which makes the name easy to misread.

I'll rename the accessor rather than keep `getNetwork` as an alias. A clean rename makes the compiler flag every caller. Those include `BannerAdLoader`, `NativeAdLoader`, `InterstitialAdLoader`, `AdMediationLoader` and the unit class itself, which still needs a look. Behaviour should stay the same, including the `AdSlotFilter.nativeEnabled` override that replaces the id afterwards. `AdUnitPoolTest` should keep pinning down the round-robin order of ids through the renamed accessor.